Null checks in LoggingFragment, like those in the other fragments and calendar binders, go through v8.a_2.m and v8.a_2.l. Those names are unclear, and they take the label first and the value second. Each check should instead use the standard Kotlin intrinsics for parameter and expression null checks, so readers can tell what is being checked.

In onCreateView, LoggingFragment checks the inflater parameter with v8.a_2.m("inflater", inflater). It checks the context it gets from the binding root with v8.a_2.l("binding.root.context", context). From how they are called, m appears to guard a parameter and l an expression result, with the label passed before the value. The helper names say nothing about this, so a reader has to look up a_2 to know which kind of check runs. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. These take the value first and the label second, so the arguments have to be swapped.

The label strings stay exactly the same, so any null failure should still name the same thing. The same swap is being made in NameFragment, DailyReminderFragment, SettingFragment and the calendar binders, so the codebase stays uniform. Some of those files need the kotlin.jvm.internal.Intrinsics import, and in SettingFragment the a_2 import goes away. This file probably needs its imports checked too. Once nothing references v8.a_2 anymore, it can be removed. A test should inflate the fragment and confirm the view builds as before.